Fragment helpers such as backPress and openCustomTabFromFragment are reached through several differently named holders and packages: app.ext.FragmentExtensions, ext.FragmentExtensions, app.ext.FragmentHelpers, navigation.backPress, ext.backPress. Callers should all use one consistent fragment-extension entry point, so the helpers stay easy to find and maintain.

In this handler, an unauthorized HTTP error leaves the screen by calling backPress with the fragment and the message resource from AppHelpers.finnotechErrorResId. Any other HTTP error shows a snackbar on requireView. The backPress call currently goes through app.ext.FragmentExtensions. Other call sites reach the same helper through ext.FragmentExtensions or app.ext.FragmentHelpers, or through top-level Kotlin imports from navigation and ext. The helpers have ended up split across several names, and that scattering is what needs fixing.

I am consolidating on app.ext.FragmentKt, which is the class name Java sees for the top-level functions in app.ext. Java callers use FragmentKt.backPress and FragmentKt.openCustomTabFromFragment, and Kotlin callers import app.ext.backPress. This file only needs its import and one call site updated. The arguments and the branch logic stay exactly as they are. I still need to check that the old holders are gone or deprecated, and that no remaining caller in the unseen files still imports them. A compile of the whole project is the real check here. A behavioural test would only confirm that an unauthorized error still triggers backPress with the same resource id.